Two hypertension visit tests repeat the same long setup: seed one earlier visit for the resident, open the visit list from the hub, tap 新增, wait for the "copy the last visit?" question and decline it. One test copies the earlier photo; the other takes a camera photo. The copied block makes both tests harder to read and easy to let drift apart when the flow changes. I want that setup written once and shared, so each test reads as only the part it actually checks. Both tests should keep checking exactly what they check today.

Right now `lastVisitPhotoSyncedIntoANewVisit` reads the doctor's signature out of the `ehrYyjhSxqm` collection and seeds an `ehrJgGxysfb` visit for `WANG` dated 2026-09-01, with blood pressure 136/86, status "1" and that signature as `photo`. It opens `GaoXueYaVisitActivity_List` through `openFromHub`, taps 新增, waits for the dialog that has `tv_note`, and presses `tv_cancel`. Only after that does it move to the add screen and check photo syncing. `cameraPhotoUploadedAndSavedWithTheVisit` does nearly the same steps by hand: the same seed without a `photo` field, wait until `GaoXueYaVisitActivity_List.list` holds one item, tap `commonBt2`, wait for the same dialog, and cancel. Then it goes on to the camera flow.

I'll pull the shared part into a private helper that takes the photo value and returns the list activity with the copy question already declined. I'll call it `afterLastVisit` and give it a one-line doc comment. The photo test becomes `next(afterLastVisit(photo), ...)` followed by its own assertions. The camera test calls `afterLastVisit("")` after its `loginHome()` and `settle()` and keeps the rest unchanged. Returning the list and not the add activity leaves `next(list, GaoXueYaVisitAddActivity_Add_Edt.class)` in each test, where the reader can see it. It also keeps the helper's job narrow, just the state before the add screen opens.

I could also have made two helpers, or added a flag for "no photo at all". One parameter is simpler. The catch is that the camera test will now seed `"photo": ""` where it used to leave the key out. Whether the add screen or the list treats an empty photo the same as a missing one is something I still need to check in the activity code. If the sync button or any display logic reacts differently to an empty string, the camera test could start seeing a photo state it did not see before. That test never taps `tvTongbuPhoto`, though, so it probably makes no difference. I should also confirm that the helper keeps the wait until the list shows one visit before tapping 新增, the same as the camera test does today, so the tap never runs against an empty list.

Nothing outside this test class has to change. The helper only uses `StubServer`, `Store.obj`, `openFromHub`, `waitFor` and `dialog()`, which both tests already use. The photo test's signature lookup stays where it is, because only that test needs the signature value.

The tests should keep pinning down what they did before. After a sync, `img` is visible, saving finishes the activity, `ehrJgGxysfb` holds two live visits, and each of them carries the signature photo. The camera test should still upload and save its photo with the visit. If both pass against the shared setup, the refactor kept their behaviour, and the one real difference, empty versus absent photo, is covered by the camera test passing.